The profile-editing screen has fallen out of step with the rest of the app. Its "update failed" message should replace any toast already on screen instead of queuing behind it, as other screens now do. The height, weight and birthday pickers should use the picker dialogs' current way of taking a selection listener and opening, so a choice or cancel reliably reaches the screen. The profile update request should use the app's current name for the update-user endpoint. The screen needs to build and behave like its neighbours again.

Today UpdateUserInfoActivity reports a failed update through AppUtils.showToast. It wires each picker by chaining setOnHeightSelectedListener, setOnWeightSelectedListener or setOnBirthdaySelectedListener onto the dialog. It builds the update path from ApiUrls.UPDATE_USER_INFO, the account id, "?access_token=" and the password access token. Other activities such as FeedBackActivity and RegisterActivity3 are moving to AppUtils.showSingleToast. The reworked BirthdayPickerDialog takes its listener through show(listener), which stores it and then opens the dialog. So this screen uses helpers that are probably being retired or renamed.

I'll change the failure toast to showSingleToast with the same update_info_fail string. Each picker call will end in show(new ...Listener()) instead of a setter. Passing the listener to show means it is always in place before the dialog can be clicked, rather than relying on a separate setter call. I still need to check that nothing chains a second show after these calls. Height and weight should follow the same pattern, but I have to confirm they offer show(listener) too. BirthdayPickerDialog's listener interface also declares onCancel, called on the negative button and on a plain dialog cancel. The anonymous listeners here must implement it, so that needs a look. For the request, only the constant changes, to ApiUrls.UPDATE_USER_URL, and the rest of the path stays the same.

A test should pin down a few things. A positive click on the birthday picker puts the yyyy-MM-dd value into birthdayView. A day past the end of the month is clamped, so 2001-02-31 becomes 2001-02-28. Cancel leaves the field untouched. Height and weight text get the cm and kg unit strings appended. A failed update dismisses the progress dialog and shows the failure message once.